When tapping an item in the information detail list, the item that was tapped again can end up not highlighted. After a pull-to-refresh, selection state can carry over wrongly to the new list. When a request fails, the refresh or load-more indicator keeps spinning, and a failed refresh also changes the page number. Selection, indicators and paging should all stay consistent.

In the click handler's branch where `old == pos`, the code marks `dynamics.get(pos)` selected and only then clears `dynamics.get(old)`. Because both index the same item, the clear wins and the item the user tapped shows as unselected. Setting the new selection after clearing the previous one fixes this for the same-item case and leaves the different-item case unchanged. On refresh, `dynamics` is cleared and refilled, so `old` still points at a position in the old list. I reset it to -1 there so the next tap does not un-select some unrelated row in the new data.

`setError` now only does `page--`. It never stops the `refresh` indicator, so a failed request leaves it spinning. It also steps the page back after a failed refresh, even though only load-more moved the page forward. I finish refresh or load-more depending on which one is active, and I decrement only when `!isRefresh`. A test should pin down four things: tapping the same item twice keeps it highlighted, a refresh clears the stale selection, a failed refresh leaves `page` untouched and a failed load-more steps it back, and both indicators stop after an error.